The node update and API key paths in the compute node view model are cluttered with safe calls and non-null assertions on values the compiler already knows are non-null. This produces redundant-operator warnings and hides the real null handling. Clean them up without changing behaviour.

In the node update path, the launched block uses `updated?.nodeId` and `updated!!` when it swaps the matching node into `allNodes` and the unfiltered list, and `updated?.nodeId` again when it compares against `currentNode`. `updated` is probably already smart-cast to non-null by an earlier check in the same branch, so these operators do nothing except raise warnings and suggest that null is still possible there. The API key branch is similar. It is guarded by `!response?.apiKey.isNullOrEmpty()`, and the contract on `isNullOrEmpty` probably lets the compiler treat `response` as non-null inside that branch, which makes `response!!` redundant. I want plain `updated.nodeId`, `updated` and `response.apiKey` in these places.

I am not adding new null checks or early returns. The existing guards already cover these values, and more checks would only hide them. Behaviour should stay the same. The matching node is replaced by id and list order is kept. `currentNode` is re-emitted only when its id matches, and `callBack(true)` still fires. The job helpers `emitRetriedJobs` and `emitCancelledJob` receive similar cleanup, where the `!!` on the job is dropped. A test should pin down that the node with the same id is swapped in both lists and that `currentNode` updates only when its id matches.